The shared media-select base fragment names its adapters and lists by position: firstAdapter through fourthAdapter, mediaFiles, selectedFiles, mediaItems, mediaTracks. Subclasses use them inconsistently, so it is hard to tell which list feeds which view. The fields should be named for the albums, videos and photos they hold.

Right now MediaSelectFragment declares four adapters and four lists, and the names say nothing about their content. AlbumFragment puts albums into mediaFiles behind firstAdapter. FacebookFragment builds its AlbumAdapter over selectedFiles, its VideoAdapter over mediaItems as secondAdapter, and its PhotoAdapter over mediaTracks as thirdAdapter. InstagramFragment also uses mediaTracks for photos, but through fourthAdapter. So one kind of content sits in differently numbered fields, and mediaItems holds MediaSource objects while mediaTracks holds Caption objects. That invites mistakes in the onItemClick identity checks and the showMode/setViewMode switches.

I'll collapse everything to albumAdapter, videoAdapter, photoAdapter and albums, videos, photos. Keeping four slots would preserve the confusion. The list element types stay as they are (MediaItem, MediaSource, Caption), so this is a pure rename. One caveat: Facebook's albums list was previously selectedFiles, separate from mediaFiles, but each fragment instance has its own fields, so sharing the name should be harmless. Every subclass and comment that refers to the old names has to follow, including ones probably elsewhere in the project. Behavior shouldn't change, so a test should pin down that clicks on each adapter still route to the right handler and that each view mode still shows the matching adapter.